The Robolectric screen tests reach the same view-inspection helpers through several different names. Depending on the base class, the row count of a list screen is `count(...)` or something else. A view's text is `textOf(...)` in some places and `text(...)` in others. Recursive text gathering is `texts(...)`, and manual measure/layout of a RecyclerView is spelled out inline. Someone writing a new test has to remember which name goes with which base class. The goal is one consistent, clearly named set of helpers across the academy, teacher, profile and workspace tests, with no change to what the tests assert.

In this academy detail test, list sizes are checked through `count(view)` against the decor view or a tab page. That happens when waiting for the purchased list to reach 3 rows, for a rewards tab to hold 1 row, and for paging to go from 10 to 11 and then stay at 11 once the footer reports `TheEnd`. Next to it sit `row(view, i)` and `clickRow(view, i)`. The name `count` does not say what is being counted. It reads oddly beside `row`. It also collides conceptually with `GridView.getCount()`, which the teacher tests use in the neighbouring lines. Renaming it `rows` makes the pairing with `row` obvious.

This is one part of a wider tidy-up of the shared helpers. The profile and workspace tests use `textOf(activity, id)` while the academy-style tests already use `text(view, id)`, so I am folding them into one `text` name. That probably means an overload that takes an activity, which still needs checking in the base classes. The recursive collector `texts` becomes `allTexts` so it is not confused with `text`. The inline measure-and-layout call in the workspace `tab` helper moves into a shared `layOut(view, width, height)`. I am renaming rather than adding aliases, because keeping `count` or `textOf` alive beside the new names would bring back exactly the inconsistency I want gone.

The helpers' definitions live in the shared base classes, such as `AcademyScreens` and `FromMineTest` or whatever they extend. Those have to change along with every caller, including any other test files not touched here. The behaviour must stay the same: `rows` should count exactly what `count` counted, so every expected number stays as it is, including 0 for the empty jade screen. The existing tests pinning the same counts and texts are the check. If any of them changes its result, the rename altered semantics and was not a pure refactor.